Several configuration-admin console commands misbehave. When the command that sets bundle locations is given a PID with no configuration, it reads that PID's location value as the next PID, so the rest of the pairs get shifted and the wrong configurations can be changed. When a metatype provider answers null for an unknown PID instead of throwing, metatype-based setting fails rather than falling back to the factory PID. The per-PID store of properties set without validation can also be touched from several threads without protection. All three should work reliably.

In the location-setting loop, params holds PID and location pairs. When getExistingConf finds the PID, the code reads the location with params[++i], which moves past it. When the PID is missing, it prints "No configuration with PID {0}" and leaves i on the PID. The loop then steps onto the location and treats it as a PID. The existing comment says so. The fix is to move the index past the location in the else branch too, using params[i++] inside the message so the PID is still printed. A test should give a missing PID followed by a valid pair and check that the valid pair is applied and only one "No configuration" line appears. A trailing PID with no location is still an edge case: the found-PID path would index past the end. I leave that as it is for now, but it needs a separate look.

In the metatype path, the fallback to getFPid(cfg) only runs inside the catch block. A provider that returns null for an unknown id never throws, so objClDef stays null and the factory lookup never happens. Throwing IllegalArgumentException when the result is null sends both cases through the same catch. That is less intrusive than duplicating the fallback code.

nonValidationProperties is a plain HashMap. It is probably reached from both the command thread and configuration-listener callbacks, though that needs checking. Wrapping it with Collections.synchronizedMap covers single get and put calls. Any iteration over it would still need an explicit lock, so I should look for such loops.